The media JSON parser keys its album lists and per-album maximum counts by bare integers (1, 2, 3 for cyclic, event and snapshot albums, and 4 for snapshot photos). Nothing ties these numbers to the album types the rest of the app uses. Anyone reading or changing the parser has to guess what each number means, and a renumbering elsewhere would quietly break lookups. The parser should identify albums and media types by the app's own named definitions, and the map field should have a clearer name. Parsing results and list contents must stay the same.

Right now MediaJSONParse keeps three day-grouped lists: mCycList, mEventList and mSnapList. It also has a SparseIntArray named mTypeOfMax that stores the server-reported count for each album. When the JSON type is "normal_video", "event_video" or "short_video", the code writes the count under the literal keys 1, 2 and 3. clearList and getMediaList read with those same literals, and getMaxCount reads with whatever album value it is passed. In the per-item parse, a mediaType of 4 sends the file to the picture directory, with the date prefixed to its name. The logic works, but the meaning of each key lives only in the reader's head and in a Javadoc remark that points to clearList and getMediaList.

The real need is a shared vocabulary. The presenter side already has a FileContract with album identifiers, and MediaEntity is the natural home for the media-type value. I plan to use FileContract.CYCLIC_VIDEO, EVENT_VIDEO and SNAP_SHOT for the album keys and MediaEntity.SNAP_PHOTO for the photo check. I still need to confirm that those constants equal 1, 2, 3 and 4. Callers of getMaxCount and getMediaList probably pass values that come from FileContract, so if the numbers differed, those lookups would start missing. The clearList switch needs them to be compile-time constants, which is another reason to check that they are declared static final ints. I also want to confirm that FileContract and MediaEntity both define these names, or add them, because other files are part of this change.

I could add a separate enum or private constants inside the parser instead. But that would create a second definition of the same album ids, drifting apart from what the callers use, which is the exact problem I'm removing. Importing from the contract package puts a model-layer dependency on a presenter contract. That isn't ideal, but the album id already crosses that boundary as a parameter, so borrowing its definition is the honest choice. I'm also renaming mTypeOfMax to mMaxCountByType, because the old name read as "type of the maximum" rather than "max count per album".

Edge cases stay as they are. An unknown album returns null from getMediaList and 0 from getMaxCount, since SparseIntArray defaults to 0. An unknown type in clearList still does nothing. The sorting and merge order inside the switch is not affected. The only behavioural risk is a constant whose value differs from the old literal, and that is what I'll check carefully.

For tests, I'd feed a JSON payload for each of the three video types. Then getMediaList and getMaxCount called with the FileContract constants should return the right list and count, and clearList with each constant should empty only its own list. A media item of the snapshot-photo type should get a localPath under the picture directory with the date prefix. Finally, I'd check that an unrecognised album id still returns null and zero.